View bindings throughout the app are used with redundant casts, such as `(AppCompatTextView) binding.appCompatTextView6`, even though the binding fields are already typed. The noise makes the view code harder to read and hides real type mismatches. Binding fields should be used directly, with no change in behaviour.

In `updateTicketCount`, the count label and the total label are both reached through explicit casts: `appCompatTextView6` before `setText`, and `appCompatTextView10` before it is assigned to a local `AppCompatTextView`. If the binding fields are already declared as `AppCompatTextView`, and the sibling code using them without casts suggests they probably are, these casts do nothing. They only clutter the code, and they would mask a compile error if a layout's view type ever changed. The same pattern shows up in the status, health detail, calendar and adapter code, and in `EventTicketsFragment`.

I'm removing the casts rather than adding typed accessor helpers, since the generated binding types already give what is needed. The price logic stays as it is: the `Integer.parseInt(count) * ticketPrice` total and the free-price fallback when `ticketPrice` is 0 are untouched. I still need to confirm that each binding field really has the declared type before I drop its cast. The compiler will flag any field that doesn't. A test should pin down that "3" with `ticketPrice` 25 shows "75 QR" and that a price of 0 shows the free-price string.